The shop, search and spot list tests check that typing into a list filters its rows and that tapping the remaining row opens the matching item. Type-to-filter should no longer be covered by these tests. The shop test should only show that the shop list still loads and works when there is no banner.

Today `withoutABannerTheShopsStillLoadAndTypingFiltersThem` checks two separate things. First it clears the banners with `setBanners`, opens `ShopList` in "spot" mode, clicks `btnbanner` and asserts that no activity starts. Then it sets the filter text "wemeldinge" on the list view, waits for a single child, checks the "Duikwinkel Wemeldinge" row, clicks it, and reads the `Shop` extra from the started activity. Only the first half is about the missing banner. The second half depends on the asynchronous filter settling, and it is the same filter-and-tap pattern that `SearchListTest` and `SpotListTest` each have as a test of their own.

I will drop the filtering half and rename the test to `withoutABannerTheShopsStillLoad` so the name says what it checks. The `Shop` import is then unused and goes too. `ListView`, `assertEquals` and `texts` are probably still used by other tests in the class, so those imports need a look before I touch them. In the other two classes I will delete the filter tests entirely. What remains in the shop test should pin down that, with an empty banner list, the banner button does nothing.